In the emoji picker, buttons for emojis that have been scrolled out of the grid stay active. Clicking just above or below the visible grid, or hovering there, can hit a hidden emoji. Only emojis at least partly inside the grid area should respond.

Right now every entry gets a button placed at startY + row * CELL_SIZE - scrollOffset, even when that position is scrolled out of view. The scissor in method_25394 only clips drawing. The button itself is still live, so a click or hover outside the grid area, such as in the header above it, can land on an entry that has scrolled off and insert its shortcode. The scissor cannot fix this, because it does not affect input.

Removing the off-screen buttons would make the build loop more complex. My plan is to keep building all of them and set field_22764, the visibility flag, based on whether the cell overlaps the range from gridTop to gridBottom. A cell that is only partly scrolled in stays active, which matches what the scissor draws. Setting the flag should only work if buttons are rebuilt when the scroll offset changes. That needs a look, though the existing scroll tests suggest it is the case. The test should scroll the big category, then render and click at a point above the grid where a hidden emoji sits, and assert that ":big/e1:" is not inserted.